STBDiscovery keeps a separate reference to the last HTTPClient it created, alongside the list that already tracks every client. That stale "most recent" reference is misleading and can keep a finished client alive. Discovery should track its HTTP clients in one place only.

Right now STBDiscovery has a package-private field `httpclient` plus a private, final `httpclients` list. The factory method that builds a new HTTPClient adds it to the list and, inside the same synchronized block, overwrites `httpclient` with it. Discovery probably runs several probes in parallel, so "the last client created" is an arbitrary one. Anything reading that field gets whichever thread won the race, and the field also holds a reference past the client's useful life. The list already covers every client for cleanup or cancellation.

I'm dropping the field and its assignment instead of making it volatile or per-thread, because nothing needs a single current client. The method still adds to `httpclients` under its lock and returns the new client. Since the field isn't private, I need to search the project for any other reads of `httpclient` and move them to the list or the returned client. A test should confirm every client created is in `httpclients`.